In the file-browser RecyclerView adapter, two local variable names mislead readers. The grid adapter built for a folder or file section is called `videoListAdapter`, even though it is a generic `FileGridRVAdapter` that serves both sections and has nothing to do with video lists. In `updateViews`, each child view of the RecyclerView is held in `svh`, a cryptic name that suggests a view holder when it is a plain `View`. Please give both variables names that say what they hold. Behaviour must not change. The goal is that anyone maintaining this code can follow it without guessing what these names mean.

Two local names in this adapter work against the reader. In the method that fills a section's RecyclerView, the code builds a `FileGridRVAdapter` from the section, its list, the options listener, the busy-file set and the metadata request handler. It stores that adapter in `foldersGridRVAdapter` or `filesGridRVAdapter` depending on whether the section is `SECTION_FOLDER` or `SECTION_FILE`, then sets it as the RecyclerView's adapter. The local holding it is `videoListAdapter`, which describes neither its type nor its role. In `updateViews`, each loop pass calls `rv.getChildAt(index)`, skips nulls, and branches on the view's tag: header tags go through `bindHeader`, and `StorageSDKFile` tags with an options button get a grid or list item rebind. That view is held in `svh`. The name is unclear, and it invites confusion with a ViewHolder when the value is only a `View?`.

The fix is a pure rename. I'll use `gridAdapter` for the first variable, since the grid adapter is what it is and the section-specific fields already carry the folder/file distinction. I'll use `childView` for the second, because it comes straight from `getChildAt`. I'm not restructuring anything, such as making the loop variable a `val` inside the loop or tightening the `0..childCount` range. The existing comment already explains that the extra index returns null and is skipped. Reshaping the loop would turn a readability change into a behavioural one, and that change deserves its own review.

Every use has to change together. In the grid setup, that means the construction, the two field assignments and the `recyclerView.adapter` assignment. In `updateViews`, that means the declaration, the `getChildAt` assignment, the null check, each tag comparison for the header and file branches, the `DataBindingUtil.bind` calls, the `StorageSDKFile` cast and the `findViewById` check. The part of the loop that continues past the lines I'm reading still needs a check, probably including the list-view branch, for any leftover `svh` references, so that nothing fails to compile. Both variables are local, so no other file can refer to them and nothing outside this file needs to change.

Edge cases are limited to making sure the rename is complete and causes no shadowing. `gridAdapter` must not clash with an existing field or parameter in that method. `childView` must not collide with any other name in the scope of `updateViews`. Neither name appears elsewhere in the visible code, but the compiler will confirm it.

No new test is needed for behaviour, because none changes. The existing behaviour still has to hold. Switching to grid view should attach the right adapter to the folders and files sections, with margins applied once and the saved layout state restored. Calling `updateViews` should still rebind visible headers and file items, including busy and clipboard states, without crashing on the trailing null child.